While the album art turns in the player screen, animation frames in the Robolectric tests push the clock forward on their own. Songs then end and repeat modes fire too early, so player timing cannot be checked. Tests need time to pass only as they say.

Today `Phone.idle` makes a single `idleFor` call on the main looper for the whole span. With the album art turning, the Choreographer keeps posting frame callbacks, and the shadow seems to move the clock forward as it runs them. A test that idles 5000 ms to check what follows a song in each repeat mode, or idles 200 ms after a click, can land past the song's end. The fix is to pause the shadow Choreographer when the phone is set up, with `ShadowChoreographer.setPaused(true)`, so frames only come as the clock really moves. The launcher test starts its own activity, so it needs the same call.

Once frames are paused, one long idle probably lets them pile up instead of interleaving with the posted tasks, such as the seek bar refresh. So `idle` should advance in 10 ms steps. Because the loop continues while the step count is below `millis`, a value that is not a multiple of 10 rounds up to the next step. The new player tests should pin down exact song transitions across repeat modes after long idles, and also the elapsed time after a seek.